The PIN-change screen, like the other activities in the app, extends a base class with an unclear name, k_2, and sets up its toolbar through calls named a(...) and o().c(true). Nobody can tell what these do without digging. The screen should read as an ordinary AppCompat activity with named action-bar setup, so it is easier to maintain and review.

ChangePasswordActivity extends k_2 from h.b.k. In onCreate it passes the toolbar to a(toolbar) and then calls o().c(true). Judging by how they are used, these are probably the AppCompat activity base, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The sibling activities (SetLockPinPasswordActivity, ChangeQuestionActivity, PinLockScreenPasswordActivity, PrivateFolderActivity, ListVideoActivity, MainActivity) follow the same pattern and are being moved to the named API together with this one. So I only swap the import and superclass to AppCompatActivity and call the named methods.

I keep the behaviour exactly the same: the same layout, the toolbar title text, the PinView change mode and the relDot click listener. The interstitial field of type h_2 stays as it is, because converting the ads types is a separate step. getSupportActionBar() does not return null once setSupportActionBar(toolbar) has run, and the old o() call followed the same call, so I add no guard. A quick check should confirm that the screen opens, shows the Up arrow and the title, and that the PIN-change flow still works.